The image-loading helper opens a FileInputStream on the downloaded file and never closes it, on success or on failure. Repeated image loads therefore leak file handles. The stream should always be released once decoding is finished, whether decoding succeeds or throws.

Today the method checks that downloadFile exists and is a file. It then opens a FileInputStream into a local declared without an initializer and decodes and compresses inside a try block. Any out-of-memory error is logged and followed by System.gc(), and any other exception is logged. Nothing ever calls close on the stream, so every call leaks a descriptor. Under heavy image use that can eventually exhaust handles. I want the close to run on every path, including the OutOfMemoryError branch, so a finally block on the existing try is the natural place.

To reference the variable there, I have to initialize it to null. The stream may never have been assigned, for example if the FileInputStream constructor itself throws, so the finally block needs a null check. close can throw IOException. I catch that and log it through EGLoger in the same style, so a failed close doesn't replace the return value or mask the original error. I'm keeping the structure as it is and not switching to try-with-resources, to stay consistent with the surrounding code and its existing catches. A test should confirm the stream is closed after a successful decode, after a decode exception, and when opening the file fails.